The inmate detail screen downloads the inmate's photo by opening a network stream and decoding it, but never closes that stream. Each visit probably leaks a connection stream. The stream should always be released once decoding finishes, even when it fails.

In InmateDetailFragment, a background block sets bmp[0] by calling BitmapFactory.decodeStream directly on the stream from new URL(...).openConnection().getInputStream(). Only the first entry of currentInmate.getImageUrls() is fetched. With no URLs or a failed download, the surrounding catch logs "Image Download Failed" and bmp stays null. The stream is passed inline and nothing keeps a reference to it, so nothing ever closes it, whether decoding succeeds, returns null, or throws.

I'll bind the stream in a try-with-resources inside the existing try, then decode from that variable. That closes it on every path without a finally block or extra null checks. Exceptions from opening, decoding, or closing still land in the outer catch, so the logging and the null-bitmap fallback stay as they are. I need an import for java.io.InputStream. To test it, I'd wrap a stream so it records close() and check that close() runs on both a good image and a corrupt one.